When the activation e-mail is routed through the outside e-mail REST service and that service cannot be reached or answers with an error, the employee never receives the mail. The existing SMTP fallback only kicks in for errors raised while the request is being set up, not for a request that fails while it runs. Activation mails should still arrive over SMTP whenever the REST route fails in any way, so a down or misbehaving e-mail service cannot silently lock new employees out. An integration test should prove this with the service unreachable.

Today EmailServiceImpl renders both bodies, builds an email request, and, when the service route is on, calls emailRestClient.sendMessage with a freshly generated token and subscribes. The surrounding try/catch falls back to the private sendEmail over SMTP, but it only catches exceptions thrown synchronously while the call is assembled. A connection refusal or an error status surfaces later, as an error signal on the returned Mono, and nothing handles it. The subscription ends in error and no mail goes out. That is the cause: the fallback sits on the wrong side of the reactive boundary.

In the service I attach onErrorResume to the send, log the same "UNABLE TO SEND EMAIL FROM SERVICE" line, and call sendEmail with the already prepared message, helper, and the two rendered bodies, wrapped in Mono.fromCallable so it runs only when the error arrives. The bodies need effectively final copies for the lambda. I keep the synchronous catch, because token generation or request building can still throw before any Mono exists. Blocking or rethrowing inside the service would be the other way the code suggests, but it would change the fire-and-forget contract of the notification path, so I leave it as it is.

In NotificationTest I add a test that points the email service base URL at a local port where nothing should be listening, turns the route on, activates an employee, and expects the SMTP mail to arrive with an identifier in it. Changing the config alone is probably not enough, because the injected EmailRestClient likely builds its HTTP client from the base URL when it is constructed. So I construct a new EmailRestClient from the altered config and set it on the IEmailService bean with ReflectionTestUtils. In a finally block I restore the enabled flag, the base URL, and the original client, so later tests in the same context are unaffected even if the assertion fails.

The fallback now runs asynchronously on whatever thread delivers the error, so the test cannot assume the mail is already there when activate returns. greenMail.waitForIncomingEmail(10000, 1) is also a poor fit now. It counts every message in the shared server, so mail left by another test could satisfy it early. I replace it with a helper, mailTo, that polls the received messages for the employee's own address, up to 100 times with a 100 ms sleep, and returns the text or an empty string. The existing SMTP test uses it too.

The test pins down that an unreachable service still yields an activation mail containing an identifier over SMTP. Because mailTo returns an empty string on timeout, a missing fallback fails the contains check instead of hanging the test.